The activities wrap `findViewById` results in explicit `(Button)` and `(ImageView)` casts that the compiler and lint now flag as redundant. This is clutter across every screen. The goal is to remove the noise without changing how any button or image behaves.

In this activity, the bullet and dash buttons get their listeners through `((Button) findViewById(...)).setOnClickListener(...)`. `setOnClickListener` is declared on `View`, so the `Button` cast adds nothing here. Since `findViewById` became generic, any such cast is redundant. I'll call the method directly on the result and leave the anonymous listeners and the `MediaPlayer` setup alone. Both buttons should still start their key sound and navigate after it finishes.

Another option is to drop the casts but keep typed local variables. That fits where a screen names its buttons as locals, like `slot` or `trigger`. There the type is inferred from the assignment, so only the cast goes. The inline chained calls should stay inline. The same cleanup applies to the dash screens, including the `ImageView` casts before `setBackgroundResource`, which is also a `View` method. The `Button` import here is probably now unused and needs a check. No behaviour changes, so a smoke test is enough: tapping bullet and dash should still play the sound and switch screens.